The response-parsing base class and the responses built on it still depend on the old streaming JSON reader and the old entity factory. Both are being retired in favour of the app's own JSON parser and REST gateway. Response parsing should run entirely on the current parser and gateway so the old packages can be dropped without breaking the build. Behaviour must not change: the success flag, error and message text, validation errors and the single or list data should come out of a server response exactly as they do today.

Right now `readStream` builds an `EntityParser` through `newParser()` and hands the body to `JsonStreamReader.read` together with a `ResponseReader`. When a parser exists, `items` is taken from its `list` afterwards. `EntityParser` extends `JsonStreamReader.Handler`, and its `addEntity` gets a fresh entity from `EntityFactory.Provider.create(entityClass)` and appends it to `list`. `ResponseReader` reads the envelope. It sets `success` from "IsSuccess". An "error" key sets `error` and the message. "Message" may be skipped under its existing condition. "ValidationErrors" replaces `validationErrors` with a new map on each occurrence. For a "Data" array, every element object calls `parser.addEntity()` and is handed to the parser. `onObjectEnd` calls super and then reacts when `error` is set.

These are the only ties this class has to `json.JsonStreamReader` and `factory.EntityFactory`, so I can repoint them here. `app.io.JsonParser` covers the same ground with different names. The handler base is `JsonHandler` rather than `Handler`, and the value is a `ValueReader` with `readBoolean`/`readString` instead of `getBoolean`/`getString`. The start callbacks become `onStartObject` and `onStartArray`. Entity creation moves to `RestfulGateway.RequestDispatcher.getEntity(entityClass)`.

I'm doing a straight rename rather than writing an adapter that wraps the old `Handler` contract around the new parser. An adapter would keep both vocabularies alive and leave the old names for subclasses to keep using, and that defeats the purpose of retiring the old packages. It also matters that `EntityParser` is public, abstract and subclassed by the concrete responses. Changing its base type means `DcLogResponse`, `DailyTotalResponse`, `DimmerScheduleResponse` and probably other subclasses all have to move at the same time, or they stop compiling. Those subclasses also need their accessor mappings translated: `getCode` becomes `readByte`, `getShort` becomes `readShort`, `getLong` becomes `readLong`, `getDate(format)` becomes `readDate(format)`, and `getDecimal` becomes `readFloat`. That last one needs a look to make sure no cost value loses precision that the old decimal read kept.

The callback names are the main risk. Every override here carries `@Override`, so a misspelled or stale name fails at compile time rather than silently never firing. I'll keep the annotations on every callback I touch. The end callback stays `onObjectEnd(String, JsonHandler)`, so I still need to confirm that `JsonHandler` declares it with exactly that signature. Otherwise the error-handling block in `ResponseReader` and the end handling in `DailyTotalResponse` would no longer hook in. I also need to check that `readString`, `readBoolean` and the others treat a JSON null the same way the old getters did. The "error" and "Message" cases assign straight into `message`, and a null that becomes an exception would fail the whole response.

The null-parser path has to keep working. When `newParser()` returns null, the "Data" array falls through to `super.onStartArray`, and `items` is left alone. That relies on the new base handler's default skipping an unknown array the way the old one did. The same applies to the default `onStartObject` for unknown keys. `addEntity` still casts the gateway's result to `Z`, so `getEntity` has to return an instance of the requested `entityClass` and not some shared or cached instance. Otherwise every element in `list` could end up being the same object.

A test should feed a complete envelope through `readStream` and pin down the behaviour. It should check that `success` follows "IsSuccess", that an "error" key sets the message, and that "ValidationErrors" ends up holding only the last object's entries. A "Data" array of several objects should yield that many distinct entities in `items`, each of the expected concrete class. A second case should use a response whose `newParser()` returns null and confirm that a "Data" array is skipped without error.